The navigation directions class for the sky feature screen is named as if it were an arguments holder, yet it is a NavDirections action that also carries the feature tag. The misleading name confuses readers of the tag navigation code. Rename it so it reads as the action it is, with no change in behaviour.

Today NavigateToTagFunction checks the tag. When it is not "fix", it builds ActionToSkyFeatureArgs(tag) and passes it to the nav controller's navigate. When it is "fix", it navigates with an ActionOnlyNavDirections for R.id.action_to_adjustment. The data class named ActionToSkyFeatureArgs implements NavDirections, holds a nullable featureTag, and returns R.id.action_to_sky_feature as its action id. So it is a directions object, and the "Args" suffix is wrong for it. I rename the class to ActionToSkyFeature in its own file and update the import and the constructor call here. I keep it as a data class instead of replacing it with ActionOnlyNavDirections, because the feature screen needs the tag as an argument.

Behaviour should stay the same: the same action id, the same featureTag, and the same "fix" branch. Other callers or tests that still refer to the old name probably need updating, so I should search the project for it. A test should check that a non-"fix" tag navigates with action_to_sky_feature carrying that tag, and that "fix" still goes to the adjustment screen.